The screen showing replacement articles for an article that is no longer available (ShopAlternativeProductsFragment) cannot obtain its view model in this app's dependency graph. Its loading, basket counts and tracking dependencies are not registered here, so the screen cannot start. They should resolve the way basket.di.BasketModule declares them.

DomainModule already registers the category overview's basket mapper and favourite updater, and the customer's address use cases. It has nothing for the alternative products flow. The view model that PresentationModule is about to declare takes four dependencies. Those in turn need a mapper, a loader, a basket enricher and a launcher, and none of these would resolve today. I am mirroring basket.di.BasketModule's declarations as plain factories, not pulling that module in wholesale. That keeps the graph consistent with how the rest of this module copies other modules' wiring, each with a comment naming its source.

The constructor arities matter. AlternativeProductsMapper takes the named APPLICATION_CONTEXT plus two more. AlternativeProductsLoader takes IO_DISPATCHER plus five, BasketEnricher takes IO_DISPATCHER plus one, and AlternativeProductsLauncher takes one. Each needs to match BasketModule exactly, and I still need to check that. DataModule must also bind AlternativeProductsRepository, here to BasketSubstitutesRepositoryImpl, since the substitutes are the same data. A graph-verification test that resolves ShopAlternativeProductsViewModel should pin this down.